Article blocks built straight from a teaser, before the full article loads, have no single way to get the hero image. They need the article's hero picture, or the teaser's own picture when the article has none. It must be sized to a given quality and use the brand's ratio, falling back to three by two when the brand sets none. Without that, the hero block cannot be built the same way everywhere.

The article builder now treats a teaser as an article through TeaserArticleFacade, and it will need the hero image for that teaser. ImageRepresentation's companion already builds images from pictures at a target quality and ratio. TeaserFacade also has getImage, which takes a quality, a ratio, a screen width, an ImageSource and a final argument. I add a companion helper, heroImageFromArticleAdapter. It calls getImage with ImageSource.Hero and null for the last argument. When defaultCueRatio is null it falls back to Ratio.ThreeTwo, so the caller never has to decide on a ratio. The helper stays thin, and getImage keeps the choice between the article's hero and the teaser's picture.

Why not use fromPicture on teaser.heroImage? That returns null when there is no URL, and it would skip the fallback to the teaser image. This file now imports the adapters package, which is worth checking for cycles. Tests should cover two cases: a null ratio gives ThreeTwo, and Hero is the source passed to getImage.